The touch-handling code for the player's gesture overlay is hard to read and review. It switches on bare numbers for touch actions, passes bare numbers for the audio stream, view visibility and haptic feedback, and uses names like f2, f3 and num3 for values that have clear meanings. Anyone changing the gesture logic has to decode each number and variable first, so mistakes slip through easily. I want the same behaviour, expressed with the platform's named values and descriptive local names, so the intent is obvious at each call site. Nothing the user sees should change.

The gesture view's touch handler runs two switches on event.getActionMasked(). The first uses case 0 and case 5 to reset per-touch state and to block gestures when a second finger lands. The second uses case 1, 3 and 2 to commit a seek, drop a seek, or process a move. Comments next to the switches explain what each number means, which shows the numbers themselves are not readable. The same pattern runs through the move handling. The audio manager is always queried and set with stream 3, seek labels and panels are toggled with setVisibility(8) and setVisibility(0), and the volume-max tick calls performHapticFeedback(1).

Nothing here is broken. The cost is for the next person who edits it. A reader has to remember that 3 means the music stream in one place and ACTION_CANCEL in another, and that 8 hides a view while 0 shows it. Local names make it worse. f2 is the 24dp edge margin that decides whether a touch starts too close to the border to begin a gesture. f3 is the computed brightness before it is clamped for the window. num3 is the volume the stream reports back after a set attempt. Each needs a moment of tracing before the surrounding logic makes sense.

So I will replace each literal with the framework constant it equals: MotionEvent.ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE for the switch labels; AudioManager.STREAM_MUSIC for every getStreamMaxVolume, getStreamVolume and setStreamVolume call; View.GONE and View.VISIBLE for the seek thumbnail, seek time text, seek panel and episode scrim; and HapticFeedbackConstants.VIRTUAL_KEY for the tick, which needs a new import. The locals become edgeMargin, brightness and reportedVolume. I considered pulling the numbers into private constants inside the class, but that would only add a second layer of names over values the platform already names. Readers know the framework constants and can look them up. I am not changing structure, splitting the long move handler, or touching the existing comments, so the change stays easy to review.

Edge cases come down to getting every value right, because each constant must equal the literal it replaces or behaviour silently changes. ACTION_DOWN is 0, ACTION_UP 1, ACTION_MOVE 2, ACTION_CANCEL 3 and ACTION_POINTER_DOWN 5. STREAM_MUSIC is 3. VISIBLE is 0 and GONE is 8, not INVISIBLE, which is 4. VIRTUAL_KEY is 1. The second switch's case 3 must become ACTION_CANCEL, not STREAM_MUSIC, even though both are 3. Renaming f2 has to cover all four comparisons in the isDragging expression, and renaming f3 has to cover both branches, the window clamp to 0.01, and the showVolume(false, …) call. Those branches keep their current logic: one clamps start alone when height is zero or less, the other subtracts rawY scaled by 60% of the height.

The string resource id passed to getString in the seek label stays a raw integer for now. Replacing it needs a look at the resources to confirm which string it is. It doesn't belong in a rename-only pass. No other file has to change, since only locals are renamed and the fields on gestureOverlay stay as they are.

Because behaviour should be identical, tests should pin the existing contract rather than anything new. A touch that starts inside the 24dp margin sets isDragging and never picks a mode. A second pointer before a mode is chosen sets BLOCKED. UP commits the seek and CANCEL drops it. Volume changes go to the music stream, and the haptic tick fires once on reaching the maximum from below. Brightness writes at least 0.01 to the window. Existing tests of this kind, if any, should pass unchanged.